The clock-check methods in HuangliContentActivity, checkClockMonotonic1 through checkClockMonotonic12, do not report reliably which way the wall clock moved. Each one saves a starting reading, but then it reads the clock again inside the less-than test and again inside the equality test. The backward test and the equality test therefore judge different instants, and the printed line can misstate what happened. Each method should take one later reading and classify that single value against the start, so the message it prints matches one observed pair of times. The method comment should say the same.

Every checkClockMonotonicN method in this class has the same shape. It stores System.currentTimeMillis() in time1 and then tests "System.currentTimeMillis() < time1". If that test fails, it tests "System.currentTimeMillis() == time1". Otherwise it prints "Ok, time still moving forward". A method can read the clock up to three times, and the two branch tests never look at the same reading. The Javadoc on checkClockMonotonic2 says this outright: the less-than test and the equality test see different instants.

This is a problem because the three printed lines are meant to be mutually exclusive statements about one comparison. Suppose the second read equals time1, so the first test fails, and the millisecond ticks before the third read. The method then prints "moving forward" even though the reading it ruled on had not moved. The reverse also happens. The first test can see a reading that is not less than time1, and by the third read the clock has been set back. The equality test then fails, and the method again prints "moving forward", hiding the backward jump. The comment in checkClockMonotonic2 rightly explains that the first branch is reachable because currentTimeMillis follows system time, which can be set back. That point only means something if each branch is judged on one reading.

The fix is to read the clock exactly once after time1, into a local called now, and compare now in both tests. After that, exactly one of now < time1, now == time1, and now > time1 holds, and the branch taken matches that single pair of values. One alternative is to switch to System.nanoTime() so backward jumps cannot happen. That would make the first branch unreachable and change what these methods are meant to show, so I am keeping currentTimeMillis. Another option is to fold the twelve copies into one helper. I am not doing that here, because each method is its own entry point and I want the structure of each to stay recognisable. A local per method is the smallest change that makes each test consistent.

On edge cases: with a single reading, "Time stood still!" prints only when now equals time1. That happens when both reads fall in the same millisecond, which is common because the reads are back to back. A backward system-time change between the two reads produces the first message. Nothing else in the behaviour shifts. The messages, their order, and the test order (less-than before equality) stay the same.

The Javadoc on checkClockMonotonic2 now describes the wrong behaviour. I will rewrite it to say the method compares the start with one later reading. Its inline comment about system time being set back still holds, so it stays. The comment on checkClockMonotonic1 should also be checked in case it describes the repeated reads. The same pattern exists in DemoActivity's checkTimeDirectionN, in ExtendedTimeDiagnostics (compareClock, gaugeTime, assessClock and others), and in HuangliActivity. Those need the same correction and the same comment cleanup, such as the "three-read" wording, so the behaviour matches across the project. Other files with the pattern probably need a look too.

A test should inject or stub the clock so it returns a fixed sequence. For the sequence 1000 then 1000 it should expect "Time stood still!". For 1000 then 1001 it should expect the forward line. For 1000 then 999 it should expect "Time travelling, woo hoo!". It should also assert that the clock is read exactly twice, since that count is the property this change establishes. With direct static calls that needs some seam, so for now a review against these sequences may have to do.